The remember blocks in ExposedDropdownContent test for an uncached slot by comparing against `Composer.Companion.a`. That name is opaque and does not match the public Compose way of reading the empty-slot sentinel. The check should read the empty marker through its proper accessor, matching the rest of the codebase.

Both dismiss-callback blocks in ExposedDropdownContent, the one building `StateAction(expanded, 27)` and the one building `DismissAction(expanded, 0)`, call `composer.rememberedValue()`. They construct a new callback only when the result is identical to `Composer.Companion.a`, and then store it with `updateRememberedValue`. The field `a` is an unclear name for the composer's empty-slot sentinel. I want these checks to use `Composer.Companion.getEmpty()`, the accessor Compose exposes for that marker. I am not defining a local constant or helper, because the same comparison appears in PopupContent, PagerContent, BadgesKt and many other files, and they all move to `getEmpty()` together.

The identity comparison stays the same and so does the caching behaviour. Each callback is still created once and then reused. Other files not yet converted, and comments that still mention `Composer.Companion.a`, probably need a separate look. A test should confirm the callback is built only on first composition and reused on recomposition.